The device list shows this phone alongside the account's other devices, labelled "This phone". The sign-out screen now shows the current phone on its own, so it appears twice. The list should contain only the account's other devices.

Right now `listDevices` fetches every device for the account through `FetchDevicesJob` and sorts with `sortedBy { it.deviceId != own }`, which puts the current device first. It then gives that entry the subtitle "This phone". The signOut route presents the current phone separately, so the sorted-first entry duplicates it. The fix is to drop the own device from the list rather than just reorder it. I'll use `filter { it.deviceId != own }` and remove the "This phone" branch from the subtitle `when`, since it can no longer match. The remaining devices then get "Last active …" when `lastSeenTs` is set, or "Signed in" otherwise.

One edge case: if `ClientHolder.deviceId` is null, nothing gets filtered out. The own device might then still appear, now without its label. That probably only happens while the client is unset, and in that case we already return early. The doc comment needs updating. The callers probably need a look too, because anything that relied on the first entry being this phone would break. A test should pin down that the own device ID is excluded and that the other devices keep their subtitles.